In the special-sell list, a row whose item has no spec image sometimes shows the picture of a different item. This happens when a scrolled-away row is reused. An item without an image should show no picture at all, so users are not misled about what they are buying.

In getView, SpecialSellAdapter sets the aspect ratio and picture URL on special_sell_item_img only when entity.specimage is non-empty. There is no else branch, so the view keeps its old state. When BaseAdapter hands back a convertView through the holder pattern, an entry without an image inherits the picture from whatever item last used that row. The fix is to reset the view in both branches: make it VISIBLE when a URL exists, since it may have been hidden before, and hide it otherwise.

I'm choosing INVISIBLE over GONE so the row layout and height stay the same across items. Clearing the picture URL is probably an option too, but I'm not sure how setPictureUrl handles an empty value, so hiding is the clearer choice. A test should bind an item with an image, then rebind the same convertView to an item with an empty specimage and check the image is not visible. Binding back to an item with an image should make it visible again.